In the native express ad setup, the local variables holding the ad_key_width extra have misleading names: "wisdomObject" and a bare "w". The names don't say that the value is a width in dp. This makes the width and sound configuration harder to read and maintain. Rename them so the intent is clear, and leave behavior unchanged.

In KsNativeAdExpress, the width block reads localExtra.get("ad_key_width") into an Object called wisdomObject. It casts that to int as w, and when w isn't 0 it converts it with UIUtils.dp2px into adWidth, which otherwise defaults to 1020. The name "wisdomObject" is unclear, and "w" hides the fact that the value is in dp while adWidth is in pixels. I'll rename them to widthObj and widthDp so the unit change at the dp2px call can be read directly.

This is a rename only. The null check, the cast to int, the zero check and the 1020 fallback stay exactly as they are. So does the catch path the comment describes, where a non-Integer throws and sound ends up off. I'm not touching the types or the logic. The sibling adapters that read "playDirection" or "eCpm" into generic names like object, extraObj, playVertical or obj get the same treatment for consistency. No new test is needed; existing behavior around width conversion should still pass unchanged.